In the assets loader, the field that remembers which image paths have already been logged has an unclear name, and its doc comment repeats that name. JSON loading also stores its result in a temporary for no purpose. Tidy both so the class reads clearly, with behavior unchanged.

Today loadImageFile checks a field called list1. If the requested path isn't in it yet, the method logs "AssetsLoader loadImageFile:" plus the path under the "Gunther" tag and then adds the path. The name list1 says nothing about this job. The comment above the method already explains that each path is logged once and the list grows with every distinct path. I'll rename the field to loggedImagePaths and update that comment to use the new name. The field is private, so this file should hold every use of it, though I'll still search the class for any other reference.

In loadFromJsonFile I'll return the result of _gson.fromJson directly instead of keeping the local res. The parse and the return type stay the same. I'm deliberately not changing the unbounded growth or the error-level logging. This is a readability cleanup only. No new test is needed beyond confirming that the class compiles and that a repeated path is logged only once, as before.